The CORBA client stubs for set-member info build their "Unexpected User Exception" messages with a hand-written StringBuilder chain that spans three lines at every catch site. The same construction is repeated across the whole stub, and also in the GMS member stub. It makes each catch block noisy and hard to scan, and it obscures that the only purpose is to put the repository id into an UNKNOWN message. I want these sites to read as a simple message with the id appended. The exception type and message text must stay exactly as they are.

Every remote operation in _SetMemberInfoStub has an ApplicationException handler. Some operations declare MemberStateException. In those, the handler reads the repository id, and if it matches MemberStateExceptionHelper.id() it rethrows the helper's read result. Otherwise it throws UNKNOWN. The remaining operations always throw UNKNOWN after recording _ob_is_exception_ and grabbing the input stream. In all of these, the message is built by creating a StringBuilder, appending the literal "Unexpected User Exception: ", appending _ob_id, and calling toString(). Nothing is wrong functionally. The issue is readability: three lines of builder plumbing per site, repeated more than a dozen times, wrapped around a single concatenation.

The need comes from the style of the surrounding code, not from a bug. An explicit StringBuilder chain is what the compiler itself emits for a plain + concatenation. Writing it out by hand adds no control over capacity or reuse, because the builder is never kept or presized. Replacing it with "Unexpected User Exception: " + _ob_id produces the same string for every value of _ob_id, including null: both the builder's append(String) and string concatenation render a null as "null". So the message seen by callers catching UNKNOWN does not change.

I considered pulling the construction into a small private helper, because the same pattern occurs in every method. The stub already repeats a lot of structure per operation, though: request setup, invoke, try/finally with _releaseReply. A helper used only for the message would be an outlier and would hide the message text from anyone reading a single catch block. A one-line concatenation keeps each site self-contained and still removes the noise. String.format would also work, but it gives nothing over + for a single value.

The edit must stay inside the throw expressions. The branch that compares against MemberStateExceptionHelper.id() stays as it is. So do the assignments to _ob_is and _ob_is_exception_ before the throw, and the finally blocks calling _releaseReply(_ob_is). Order matters: _ob_is is still assigned from _ob_ax.getInputStream() before the exception is thrown, so the reply stream is released exactly as before. Where a finally comment notes that it runs even when _ob_is is null, that behaviour is unaffected.

The same pattern exists in _SenseiGMSMemberStub, where the variable is _exName. It gets the identical rewrite so the two stubs stay consistent. Other generated-style stubs in the project probably use the same builder chain. Those still need a look, so the cleanup can be applied uniformly or deliberately left alone.

For testing, the useful pin is the observable contract. Use a stubbed delegate whose invoke raises an ApplicationException with an unrecognized id. Assert that the caller gets UNKNOWN with the message "Unexpected User Exception: " followed by that id. Where the operation declares it, an ApplicationException carrying the MemberStateException id should still surface as MemberStateException. A test should also confirm that the reply stream is released in the UNKNOWN path, so the cleanup cannot accidentally change cleanup order.